The field that stores the user's chosen language code is named after the video player (or has an unclear name like bloodSPreference) in several activities, including the first-run language screen. Anyone reading FirstSelect_Language's loadLocal and setLocal has to guess what it holds. The field should have one clear, consistent name across activities that says it holds the language preference. Behaviour must stay exactly the same.

In this activity a VideoplayerPreference field is built in onCreate right after Bignative. loadLocal reads the saved code through getStringLang and passes it to setLocal, and setLocal writes it back with putStringLang. The field's only job here is holding the language code, yet its name says video player. Other activities use the same class under the same name, and SelectedAlbumActivity and SelectedArtistActivity call it bloodSPreference, whose meaning is unclear. I am renaming the field to languagePreference in each of these activities so the code matches its use. I keep the VideoplayerPreference class as it is, because renaming the class would touch more files and is not needed to make the intent clear.

The field is package-private, not private, so I need to check that nothing else in the package reads it by its old name. The comments in onCreate that name the field also need updating, so they still describe the ordering rule: the field must be built before loadLocal runs. Nothing in the locale logic changes, and loadLocal still re-saves the value it just read. A passing build serves as the check. If a test exists, it should confirm that the saved code is reapplied on launch.